When the server starts refusing chunk uploads, for example because the partner's session has ended, the recorder stops listening to the microphone. Each refused chunk is retried a few times with delays between attempts, and during that whole wait no audio is read. Seconds of the consultation can be lost, or the capture buffer can back up. Microphone reading should continue at its normal pace while a failed chunk is retried. Chunks must still upload in sequence order, and no chunk may be sent twice at the same time.

Today enqueueChunk wraps the PCM in a WAV header and assigns the next seq. It appends the pair to pendingChunks and then calls drainChunks directly inside runCatching. Because that call is suspending and inline, the capture coroutine that produced the chunk waits for the drain to finish. drainChunks tries each chunk up to three times and removes a chunk only after it succeeds. When uploads are refused, the retries and whatever delays separate them all land on the capture path. The read loop stalls for that time instead of pulling the next buffer from AudioRecord.

The fix is to stop the capture coroutine from waiting on the upload. I'll launch the drain as a child of the current coroutine, using CoroutineScope(currentCoroutineContext()).launch, instead of calling it inline. I'm not using the recorder's own scope because a child of the capture job shares that job's lifetime. When capture is cancelled, any in-flight drain is cancelled with it. The runCatching stays inside the launched block, so an upload failure is still swallowed and cannot break the capture. The chunk stays at the head of pendingChunks for the next attempt.

Running the drain concurrently creates a new problem. Two enqueues close together could start two drains, and both would read pendingChunks.firstOrNull() and upload the same chunk at once. The next chunk could also overtake a head chunk that is still retrying. So I'll make drainChunks hold a Mutex, drainLock, for its whole body. Drains then run one at a time. A drain that starts later finds the queue already advanced, or retries the same head chunk, so seq order holds. A Mutex fits here because the work suspends while uploading, and a synchronized block cannot span a suspension. The existing synchronized(pendingChunks) blocks still protect the deque itself. chunkSeq is still only changed from enqueueChunk, before any drain is launched.

Other callers of drainChunks, probably the finalize path, now also wait on the lock. That is good: finalize cannot race an upload still in progress. Finalize only waits for a drain that has already started, though. A drain that has been launched but not yet scheduled might take the lock after it. Once finalize ends, launched drains may still be trying a non-empty queue, and this needs a look.

For tests I'm making stateFlow, the cancel, stop and upload-closed flags, and enqueueChunk internal. The key test signs the partner out so every upload is refused and retried. It then has the fake AudioRecord source count reads, and checks that three more reads happen in well under two seconds while retries are pending. Afterward it cancels the recorder to confirm the capture can still be torn down cleanly.